In the account balance day filter, stepping forward or backward past the edge of a month does not move into the next or previous month. Going forward past the last day jumps back to day 1 of the same month. Going back from day 1 lands on day 31 or 30 of the same month, and the year never changes. Stepping a day at a time should walk through real calendar dates across month and year boundaries, so users can browse earlier and later days.

Right now refreshDisplay handles the day filter by wrapping this.day inside today's month. If the month number is 6 or less it treats the month as 31 days, otherwise as 30. A day past that limit resets to 1, and a day of 0 becomes 31 or 30, with dayOffset rewritten to match. The date text is then built from today's yearNum and monthNum plus this.day, so the year and month never move. The fixed 31/30 split also ignores the real length of a month. I think the last month of the year, with 29 or 30 days, is probably handled wrongly too.

I'd rather not add more month-edge special cases. Instead I'll build the date as today shifted by dayOffset days. I start a DateHelper from dateProvider's year, month and day, call addDays(dayOffset), and format the result with DateConversions.toLocaleDate. This lets DateHelper handle month lengths and year rollover. dayOffset is then the single source of truth, and it no longer gets reset. The click listener still sets controller.day, so its comments about wrapping need updating to say the step goes on into the next month or back to the previous month's last day. The test should step back from today as many times as today's day number and check that startDate equals today minus that many days, which is the previous month's last day.